The neon light block classes read their block state properties through redundant casts and unboxing: `((Integer) state.getValue(...)).intValue()` for the BLOCKSTATE number, `(Direction)` before switching on or passing FACING, and `(Boolean)` on WATERLOGGED in some blocks. This noise appears in the light-level lambda, the outline shape method, rotate/mirror and the client tick that manages the colour point light. It makes the blocks harder to read and compare. I want these property reads written plainly across the blocks, including the red alarm light, with no change in behaviour.

In the red alarm light block, every read of a block state property is wrapped in a cast. The light-level lambda passed to the properties builder compares `((Integer) s.m_61143_(BLOCKSTATE)).intValue()` against 1 and 2, and returns 0 for both. The outline method `m_5940_` does the same test for states 1 and 2. Each of its three branches then switches on `(Direction) state.m_61143_(FACING)`. Rotation `m_6843_` and mirroring `m_6943_` cast FACING to Direction before handing it to `rot.m_55954_` and `mirrorIn.m_54846_`. The tick code that creates, updates or removes the `ColorPointLight` repeats the Integer-and-intValue pattern for states 2 and 1.

None of these casts does any work. The getter is generic over the property's value type, so for BLOCKSTATE it probably already yields an Integer, and for FACING a Direction. I should confirm that in the field declarations before relying on it. If that holds, the casts add nothing the compiler doesn't already know, and the explicit `intValue()` only spells out unboxing that Java performs anyway. The other neon blocks have the same clutter, sometimes in a slightly different form such as `(Integer) s.m_61143_(BLOCKSTATE) == 1` or `(Boolean) state.m_61143_(WATERLOGGED)`. I'll apply one style throughout.

I considered pulling the repeated reads into a local variable at the top of `m_5940_`, or collapsing the three identical switch branches. In this block the first visible cases of all three branches produce the same shape. That would be a larger restructuring of the shape logic, though, and I want this pass to touch expressions only. Dropping the casts in place keeps each branch the same and is easy to check by eye. Restructuring can come separately if anyone wants it.

The subtle point is the comparison. After the cast goes, `state.m_61143_(BLOCKSTATE) == 1` compares an Integer with an int literal. Because one operand is primitive, Java unboxes and compares numerically rather than by reference, so the Integer cache plays no part. I must not write anything that compares two boxed values with `==`. If the value were ever null, the unboxing would throw just as `intValue()` does today. The same holds for switching on a null Direction, so failure behaviour does not shift either. Passing the uncast FACING value to the rotate and mirror helpers compiles only if the getter's type really is Direction. That makes a successful build a useful check in itself.

Beyond this file, the same edit goes into the other neon blocks: the vertical orange light, the gray redstone lamp, the yellow alarm light and the rest that share the pattern. In the orange block that includes the WATERLOGGED reads in `m_5888_` and `m_7417_`. I'll search the whole package for remaining `(Integer)`, `(Direction)` and `(Boolean)` casts on `m_61143_` calls so the style ends up uniform.

Since this is meant to be behaviour-neutral, testing should pin down that nothing observable moves. For each BLOCKSTATE value, the light level should be what it is now, which is 0 for states 1 and 2 in this block. The outline for each facing should match the current shapes, and rotating or mirroring should give the same FACING as before. On the client, state 2 should still create the point light once and then only update it. State 1 should still remove the light and clear its map entry. A compile of the whole project plus a quick in-game placement of each affected block should cover it.